The app is meant to keep a single shared Volley request queue whose threads start once. Today that queue is stopped and rebuilt whenever a caller's application context is a different object, which can drop requests still in flight and restart threads. When the app terminates, the queue may also be left running. The queue should live until the app terminates, and nothing else should end it.

Right now getRequestQueue remembers the application context the queue was built with in queueContext. If a later caller's getApplicationContext() returns a different object, it calls stop() on the live queue and builds a new one. Any host or caller whose application context is not the identical instance each time therefore pays for a fresh queue and new threads. Worse, other holders of the old queue find it stopped and their pending requests are lost. That goes against the doc comment's promise that threads start once. onTerminate has a mirror problem: it cleans up only when queueContext equals this Application's context, so after a mismatch the queue is never cancelled or stopped.

I'd drop the context identity check altogether and make the queue a plain lazy singleton. Only the first caller's context is used, and only to get the application context. Termination becomes the one place the queue ends: onTerminate cancels every request whenever a queue exists. The rest of onTerminate probably stops the queue and clears the field, and I need to confirm that, because the updated comment promises that the next start in the same process builds its own queue. A test should check two things. Repeated calls with different contexts return the same queue. After onTerminate, the next call returns a new, working queue.